When the user leaves the Street View splash screen before its delay runs out, for example by pressing back, the delayed navigation still fires. It opens StreetViewPrepareActivity from a destroyed activity. The splash should do nothing once it is gone, so the user is not pulled back in unexpectedly.

Today onCreate posts an anonymous Runnable through a throwaway new Handler(). After the delay it calls startActivity for StreetViewPrepareActivity and then finish(). Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity is destroyed first, the callback still runs later. It launches the next screen against the user's intent and keeps the dead activity referenced until the message is delivered.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), calling it before super.onDestroy(). Passing null drops every pending message, which is fine because this Handler exists only for the splash. I could check isFinishing() inside the Runnable instead, but that still leaves the activity referenced until the message runs. Cancelling at the source is cleaner. The no-argument Handler constructor stays as it is.

A test should destroy the activity before the delay ends and assert that no Intent for StreetViewPrepareActivity is started. It should also confirm that the normal path still starts it.